The per-level puzzle high-score table lives in fields with opaque names: puzzleScoreRows and levelExtraA through levelExtraD. Nobody reading the save code or the tests can tell which grid holds the score, the items collected, the lives or the time. The fields should be named for what they hold, so assertions and save/load code can be checked by eye.

GameScreen keeps the puzzle high-score table as a per-level row count and four 10×6 grids. GameSaveManager allocates them, writes them after recordScores and reads them back in the same order. The puzzle test already makes clear what all but one of them hold. After a level-2 finish, rows[1] is 1. levelExtraD[1][0] equals the computed score, levelExtraA holds the collected count, and levelExtraB holds lives. That leaves levelExtraC as the time column. I am renaming them hsCount, hsCollected, hsLives, hsTime and hsScore. I keep the save order and layout exactly as they are, so existing records still load.

This is a pure rename, so every reference has to move together. That means the allocation, pack and unpack loops in GameSaveManager, and the reflective lookups in PuzzleTest and WorldMapTest. The tests fetch fields by string name through Emulator.get, so a missed string compiles fine and only fails at runtime. I'll grep for the old names. The tests should keep asserting the same values: score, 1 and 3 in row 0 of level 2, and 1234 surviving a save and load in WorldMapTest. That shows the renamed fields still line up with the serialized layout.